Activities that extend BaseDetailActivity choose how they show their content, but they use two different names for it. MapViewActivity uses ViewType, while AlbumGalleryActivity uses DisplayMode. There should be one shared name for the list/grid presentation choice, so every detail activity speaks the same vocabulary and the code stays easier to follow.

Today MapViewActivity imports com.almetra.base.ViewType and calls setViewType(ViewType.LISTVIEW) in initData. AlbumGalleryActivity does the same job with DisplayMode and setDisplayMode, picking LISTVIEW or GRIDVIEW from isListStyle. Both name the same idea, a presentation mode set on BaseDetailActivity, so I am unifying them under ViewMode with a setViewMode setter. I could keep one of the existing names, but a single neutral name avoids leaving either activity on a term the other never used. Behaviour should not change: MapViewActivity still asks for a list layout, and AlbumGalleryActivity still branches on isListStyle.

The base package has to provide ViewMode with at least LISTVIEW and GRIDVIEW. BaseDetailActivity has to expose setViewMode, and any subclass still using the old setters or enums needs updating. I still need to search for leftover references. A test should check that each activity ends up in the same mode it had before.